The playlist tests do not all start from a clean account. The recommended-playlist test signs in without registering anyone first. The sign-in helper then quietly falls back to the shared seed user "demo@example.com". That test's outcome can therefore depend on whatever that shared account already holds or was given by other tests. Every playlist test should sign in a user it registered itself, and a test that forgets to register should fail loudly instead of reusing the seed account. The dialog-tapping helper also takes an activity argument it never uses, which is worth tidying.

Today the overridden signIn() opens SignInActivity and types email, or "demo@example.com" when email is null, with the password "secret123". It then waits up to 30000 ms for the screen to finish. Most tests register first, so email is set. recommendedPlaylistOpensAndShufflePlaysItsSongs calls signIn() directly, though, so it probably runs as the seed user. It then waits for the recommended list to show exactly three children. That count comes from whatever the seed account looks like, and anything else that touches that account can shift it. Other suites are moving to fresh users too, so this one stands out.

The fix is to have that test call signInFresh(), which probably registers a new user and then signs in through the same helper. The helper's fallback should then go: it types email as is. A forgotten register step now shows up as a failed sign-in rather than a silent switch to shared data. I considered keeping the fallback "just in case", but that is exactly what hid the dependency. I still need to check that no other test in this class relies on the seed user through signIn() alone. I also need to confirm the recommended playlist still yields three items for a freshly registered user; if recommendations come from the seed data rather than the account, it should.

Separately, the private click(Activity, View) helper ignores its activity argument. Every call site passes player only because the signature asks for it. It also sits beside the inherited click(activity, id) that signIn uses, and the two read alike while doing different things. I'll make it a static tap(View) that still calls performClick() and runs the host for 100 ms, so the ButterKnife one-tap-per-frame note stays true. Then I'll update the three gift-dialog taps: the empty message, the too-long message and the " Happy birthday! " share.

The tests should pin down that the recommended playlist lists three songs for a user the test created itself. They should also pin down that the gift dialog's empty and too-long errors, and the chooser share, behave as before with the renamed tap.